The account deletion confirmation screen no longer builds against the current shared code. The fragment base class, the account deletion view model, the primary CTA button and the analytics manager have all changed their surface, and the screen still uses the old forms. It also uses the deprecated ripple helper and reports generic page-view and continue-click events. The screen should compile again and behave exactly as before: same title, email and password handling, password toggle and CTA enabling. Its analytics should report the account-deletion-specific second screen view and second CTA tap, so the deletion funnel can be told apart.

Today the fragment overrides a getTitlePage() function for its title. It pushes email edits through viewModel.updateEmail, asks viewModel.isCTAEnabled() as a function, reads viewModel.isPasswordVisible for the eye icon and for masking, and passes isEnabled to NewCTAPrimary. Analytics go through getAnalyticsManager(), calling trackPageView() in onViewCreated and trackContinueClick() in onContinueClicked. The password toggle icon uses rememberRipple(bounded = false) as its indication. The shared pieces have moved on. The base fragment probably now declares titlePage as an overridable property. The view model exposes isCTAEnabled and passwordVisible as properties and takes email changes through onEmailChanged. NewCTAPrimary's parameters are now text and enabled, which matches other callers such as the upgrade password success screen switching from title to text.

The screen itself needs no new behaviour. I adapt each call site to the new shape and keep the meaning the same. The title becomes a getter-backed property returning the same translated string with the same "Delete account" fallback. Making it a getter keeps the lookup lazy, the same as the old function, so I don't freeze a translation at construction time. The email handler still assigns viewModel.email first and then notifies the view model, now through onEmailChanged. I keep the assignment because the text field reads viewModel.email back, falling back to "" when it is null.

For the password field, the eye icon and the visual transformation both compare passwordVisible == true. That keeps the null-means-hidden behaviour if the property stays nullable, and it costs nothing if it doesn't. The IME Go action and the CTA button must both read the same isCTAEnabled property. Otherwise the keyboard could start a deletion the button would refuse. The toggle click only flips the flag in the view model, and recomposition takes care of the icon and masking.

For the ripple, rememberRipple is deprecated in favour of ripple from androidx.compose.material. ripple(bounded = false) gives the same unbounded feedback on the 20.dp icon. I could keep the deprecated call, but it will warn and later break. Since this file is already being touched, switching now is cheaper.

On analytics, analyticsManager is probably now a property on the base class, and the generic track methods give way to account-deletion-specific ones. I call trackAccountDeletionSecondScreen in onViewCreated after the observers are set up, and trackAccountDeletionSecondCta right after deleteAccount() starts. As the existing comment says, the CTA event fires whether or not deletion succeeds, because the outcome arrives later through the flows. I keep that ordering rather than moving the event into the success observer, because the event measures the tap, not the result. Other screens in this flow and the analytics manager itself probably need the matching methods, and they need a look.

A test should check that the button's enabled state and the IME Go action follow the same isCTAEnabled value. It should check that the password toggle switches both the icon and the masking, and that an edit updates viewModel.email and reaches onEmailChanged. For analytics, it should check that the second-screen event fires once on view creation and that the second-CTA event fires on continue even when deletion later fails.